The logging calls in UserPlanManager go through Timber with single-letter method names such as Timber.b. It is unclear what log level those calls produce. The cache-path messages ("Fetching user plan from server", "Fetching user plan from memory cache") should log at debug level through Timber's standard API, matching the rest of the codebase.

In UserPlanManager, the fetch method checks whether cachedPlans is null or whether now is past the expiry stored in cachedPlans.second. If so, it builds a new observable from iapApi.fetchUserPlans() and caches it with now + cacheTtlMillis. Otherwise it returns cachedPlans.first. Both branches log through Timber.b, which is not a clear part of Timber's public API. The severity it maps to is unclear, so these diagnostic messages read inconsistently. The same pattern of opaque calls shows up across the project, with Timber.a.a, Timber.Forest.m, and Timber.c among them.

I'm switching both calls to Timber.d, because these are routine debug traces of which cache path ran. I keep the message text exactly as it is. The caching logic and the strictly-greater-than expiry comparison stay untouched. The related classes need the same treatment: informational messages and stringified errors move to d, and throwable logging moves to e. There is no behaviour to test beyond making sure it compiles. At most, a check could confirm that each branch emits its message at debug level.